When the video screen is recreated, for example after a configuration change, it loses the lecture it was opened for. The screen should keep showing and tracking that lecture after recreation, just as it did when first opened from a lecture.

Right now newInstance puts only the RemoteFile into the fragment's arguments. The lecture goes into a plain field. When the framework recreates the fragment, that field comes back null. The setup code then writes the null into presenter.lecture, and videoVM.setLecture is skipped. So the recreated screen forgets its lecture, and it also wipes the presenter's copy.

The presenter is managed by Moxy and survives recreation, and it already holds the lecture from the first pass. So before assigning presenter.lecture, I fall back to it: lecture = lecture ?: presenter.lecture. On a fresh instance the field wins. On a recreated one the presenter supplies the value. Lecture is probably not Parcelable, so I avoid putting it in the bundle. The newInstance comment has to explain this fallback now. A test should recreate the fragment and check that the lecture is still set on the presenter and the view model.